The comment service's gRPC glue class refers to gRPC types and calls through short, unclear names: a_2, b_2 and q as types, io.grpc.b.d as the observer, and a handful of overloaded methods called a or b. Nobody can tell from reading it which part of the gRPC API each line uses. The names probably do not match the library the project builds against.

I want this class, and the other service glue classes written the same way, to use gRPC's ordinary public types and calls by name. Their behaviour, method names and message types must stay exactly the same.

The class builds two unary method descriptors. Each one goes through MethodDescriptor.a, which takes the method type, a full method name produced by a second MethodDescriptor.a, and two marshallers from b.a over the default request and response instances. There are three stubs, and each extends io.grpc.b.a while taking b_2 as the channel and a_2 as the call options. Every stub call goes to io.grpc.b.b with getChannel().a(descriptor, getCallOptions()). bindService returns a q, built by a chain of a calls that ends in a no-argument a(). Because a means something different in almost every place, I can only work out a line's meaning from its argument count and return type.

That is the mapping I rely on. The three-argument io.grpc.b.b.a, which takes a StreamObserver-shaped observer and returns nothing, is the asynchronous unary call. The two-argument version that returns the response is the blocking call. io.grpc.b.b.b returns a ListenableFuture, so it is the future call. Channel's a taking a descriptor and call options creates a new call. On the server side, q.a(SERVICE_NAME) starts the service definition builder, each .a(descriptor, handler) adds a method, and the trailing .a() builds it. c.a is the unary method callback whose invoke receives the request and observer.

I want the real names in place: Channel, CallOptions, AbstractStub, StreamObserver, ClientCalls.asyncUnaryCall, blockingUnaryCall and futureUnaryCall, newCall, ServerServiceDefinition.builder, addMethod, build, ServerCalls.asyncUnaryCall with ServerCalls.UnaryMethod, plus MethodDescriptor.create, generateFullMethodName and ProtoUtils.marshaller. I could leave the short names alone and explain each one in comments. That keeps the confusion in the code and does not fix a build against the library's actual API, so renaming at the call sites is the direct fix. The marshaller import stays in the io.grpc.a package under the name ProtoUtils. Whether that package matches what the build supplies still needs checking.

The risky parts are the ones the existing comments warn about. Each stub method has to keep its own descriptor. The FuwuId call keeps FuwuCommentRequest as its request type and shares only CommentResponse with the MemberId call. The bindService chain still has to add both methods in order and end with build(). The generic parameters on AbstractStub must stay self-referential so that the protected build override still returns the concrete stub type. The blocking and future client interfaces keep their current signatures.

The same renaming applies to the init service class and the two order service classes, which use the same short names today. Anything that calls newStub, newBlockingStub or newFutureStub, or implements a service interface with the old observer type, probably needs updating too and should be checked.

For tests, the first bar is that the module compiles against the gRPC library. Beyond that, a test should check that each descriptor's full method name is built from SERVICE_NAME plus getCommentListByMemberId or getCommentListByFuwuId. It should check that the definition from bindService contains exactly those two methods. It should also run a round trip through each stub kind against a trivial service implementation, confirming that each call reaches the matching implementation method and returns the expected response type.